The file name listing returned by FileUtils is not fully sorted, because its first entry never takes part in the case-insensitive sort. Separately, when an object stream fails to open, the underlying file input stream is left unclosed. Both should be fixed so listings come back ordered and file handles are released.

The bubble sort over returnFileNames runs its inner index j from 1, so the pair at positions 0 and 1 is never compared with compareToIgnoreCase. Whatever name lands first stays first, even when it belongs later. Starting j at 0 fixes this. The upper bound `returnFileNames.length - 1` is already correct, because j + 1 has to stay in range. The outer loop over i can stay as it is. A test should pass in names whose out-of-order entry sits at index 0, and also names that differ only in case, and then check the full ordering.

In the finally block, only ois is closed. If building the ObjectInputStream throws after fis was opened, ois is null and fis leaks. I add a branch so that, when ois is null but fis is not, fis is closed too. I keep the same printStackTrace handling for consistency. Closing ois already closes fis, so the two branches stay exclusive to avoid a double close.